The session's model manager keeps only the discovery state: content and source type, current class and screen, search data and personal choices. The pricing screens need more. They need the result rows a screen holds, with quantities and column visibility, and the rows a user checks on the results page so they can become the items of the check-price screen. They also need the protocol used to reach the pricing service and the catalog's currencies, read once per session. Today there is nowhere per session to keep these. The price check flow cannot carry the selected rows forward or show currencies.

Right now ModelManager lives in the CSM_MODEL_MANAGER session attribute. It holds the discovery configuration, the content and source types, the current XDClass, the current screen ID, and the search, results and personalisation state. Nothing in it tracks result rows per screen or which rows were selected. It also has no handle on the pricing service or the currencies. CheckPricesEventHandler now wants to create a selection for screen 24, the check-price items screen, from the rows held for screen 2. It has to be able to fetch both from the model manager.

The manager is already the session-scoped object every handler reaches for, so I'll hang the new state on it instead of adding more session attributes. I'll key the result rows by screen ID in a Hashtable, since a screen is identified by an int. getHTMLResults will create an empty HTMLResults the first time a screen is asked for. That way callers like the price check handler can read screen 2 without a null check. Selected results work differently. getSelectedHTMLResults returns null when nothing was selected, and the handler sets it explicitly. "No selection" and "empty selection" can then be told apart. I'll also add setters for a separate list content type and source type, for the list pages, kept apart from the search's own types.

ServiceProtocolInfo and Currency are both built lazily. Currency reads the catalog through the user's connection, so it needs getConnection. It can throw DiscoveryException from that call and XDException from the catalog read, and getCurrency has to declare both. Building it once per session avoids rereading the unit list on every pricing request. A session can see concurrent requests, so I'll make the lazy getters synchronized. getHTMLResults is synchronized too, so two requests can't each create and put their own instance for the same screen. The Hashtables are synchronized for single puts and gets anyway. I'll leave the selected-results getter and setter plain. If a catalog has no currency class, Currency simply comes back empty with isAvailable false. The model manager doesn't need to special-case that.

The imports need java.util.Hashtable and ServiceProtocolInfo. HTMLResults, SelectedHTMLResults and Currency sit in the module.misc package. Whether ModelManager shares that package or needs imports for them is worth checking. The class comment should list the new responsibilities. The pricing tab XML and the handlers that fill rows into HTMLResults are the other callers, and they probably still need a look.

A test should pin these behaviours down. getHTMLResults returns the same instance on repeated calls for a screen, and different instances for different screens. getSelectedHTMLResults is null until set, and then returns exactly what was set for that screen only. getServiceProtocolInfo and getCurrency each build their object once and return it afterwards. A failing connection surfaces as an exception from getCurrency, and a later call tries again.